In UnityPlayerActivity, the helper that checks whether an app is installed names its parameter `uri`, but what it receives is a package name. Another helper stores its result in a throwaway local just to return it. Both are small readability problems that mislead readers. Tidy them without changing any behaviour.

`appInstalledOrNot` takes a String called `uri` and hands it straight to `getPackageManager().getPackageInfo` with `GET_ACTIVITIES`. It returns true if that call succeeds and false on `NameNotFoundException`. That call looks up a package name, not a URI, so the parameter name points the wrong way. This matters more because a nearby `checkInstalled(String scheme)` really does deal in schemes. I'm renaming the parameter to `packageName`. Java passes arguments by position, so no caller can break. Any caller that passes a URI is a separate bug and still needs a look.

The method that splits on "」" logs `strsB[0]`, copies it into `str`, and returns `str`. I'll return `strsB[0]` directly. Nothing else changes: the split and the logging stay as they are. A test only needs to confirm that the return values match the current ones for the same inputs.